Several members of the game controller are named for things they don't do, and that makes the script commands hard to follow. The public method the action runner calls for action 43 is called a stage restart. What it actually does is move the script to the story's last step and then resume play, so it is really a story skip. The fade command's state is named as a generic "effect" with an "offset" and a "counter". In fact it holds a fill color and a fade progress used as alpha. I want names that say what each piece does, with no change in behavior.

When action 43 fires, the controller's restartStage is called. That method calls a private helper, startStageStory, and then resumePlay. The helper checks worldId and stageId and calls ScriptRunner.getInstance().jumpTo with a fixed step, for example 44 for world 1, stage 1. Nothing in it resets the stage or starts the story from the top. It jumps forward to where the story ends. The comment saying it "starts the stage's story first" is wrong, and anyone reading the action runner would expect a restart. I am renaming the pair to skipStory and jumpToStoryEnd and rewriting the comment so it says the script jumps to the story's last step and then play resumes.

Command type 3 has the same problem. startFadeEffect stores args[0] in effectOffset and the direction from args[2] in effectReverse, then zeroes effectCounter and sets effectActive. checkFadeEffect adds args[1] to the counter each tick. Once the counter reaches 100 or more, it clamps to 100, clears the active flag and reports the command done. paintProgressEffect passes effectOffset and either the counter or 100 minus the counter to ShopScreen.fillBackground. So the "offset" is really the color being filled, probably, and the counter is the fade progress that becomes the alpha. The names should be screenFadeColor, screenFadeProgress, screenFadeActive and screenFadeReverse. The methods become startScreenFade, checkScreenFade, resetScreenFade and paintScreenFade.

I could add a comment to each old name instead of renaming. But restartStage is public and is the name the action runner reads, so a comment would leave the misleading name at the call site. Renaming is cheap here because every use is a private member of the controller plus one public entry point. The controller itself has only a few places to update. runCommand and the completion check both dispatch case 3. The reset routine, which also calls resetFade, stopFlash and stopShake, clears the fade. The draw path paints the fade after the bird layer and before the soft keys. Outside the controller, case 43 in ActionRunner has to call skipStory. Because restartStage was public, I still need to search the rest of the project for any other caller before removing the old name.

The rename must not change any logic. The progress stays a byte, and the comment about byte overflow still holds after the rename: a step of 45 goes to 90, then 135, which wraps negative before the clamp can catch it. I am only rewording that comment. Fixing that overflow is a separate question and not part of this change. The reverse flag keeps the same sense: when it is set, the rising progress is drawn directly, and otherwise 100 minus the progress is drawn.

The jump targets in jumpToStoryEnd, and the order of jumping and then resuming, stay exactly as they are. I will also keep resetScreenFade clearing only the active flag, as resetEffectActive did. Color and progress are overwritten on the next start anyway.

Tests should pin the behavior that the rename must preserve. Firing action 43 in world 1, stage 1 should leave the script runner at step 44 with play resumed. A fade command should go active on start and take the color from args[0]. It should report done and deactivate on the first tick where progress reaches 100 or more, with the progress then reading exactly 100. While the fade is active, painting should pass the progress as alpha in reverse mode and 100 minus the progress in forward mode. After the controller's reset path runs, the fade should no longer be active.